The car policy edit screen, like its sibling add and info screens, talks to the custom plate keyboard through unclear short names (b0, I, X, Y, a_2.a) and to its view model through accessors and listener helpers that don't match how the other screens do it. The request code for picking an insured customer is also fetched differently on each screen. I want this screen to use the keyboard's readable API, the view model's car-info property and action hooks, and one shared insured request code. Behaviour should not change: save, hide keyboard, customer pick and lifecycle forwarding all work as before.

Right now EditCarPolicyCarActivity reads the "bd" extra as a CarBdInfo, hands it to the view model through setCarBdInfo, binds viewModel.carBdInfo at variable id 10 and calls notifyChange on it when the keyboard closes. The plate field is registered with kingKeyboard.b0 and key type 1025. Cancel is handled by an anonymous KingKeyboard.a_2 with a method a. Hiding goes through I(), and onDestroy/onResume forward to X() and Y(). Nobody reading these can tell what they do, and the sibling screens are moving to the readable names, so this screen has to follow.

The view model side is the same kind of mismatch. This screen subscribes with observeSaveSuccess and observeHideKeyboard, but the actions object is moving to plain function properties, save and hideKeybord (the misspelling is the real field name, and the add screen assigns the same one). I set the car info through the bd property and use it for the binding and for notifyChange. Binding id 10 and the "bd" extra key stay as they are. With assignment there is exactly one handler per action, so a second assignment would replace the first. That is fine here because each is set once in initViewObservable.

For the customer pick, this screen calls AddPersonInfoActivity.requestCode() and the add screen calls getRequestCode(). I would rather point both at the one constant, INSURED_REQUEST_CODE, than keep two accessor styles. The part that matters is that startActivityForResult and the onActivityResult check use the same value, so I change both places in this file together. The RESULT_OK check stays, so a cancelled pick still never reaches the data!! and the "insured" extra reads.

In the keyboard code the mapping is register for b0, OnKeyListener.onKey for a_2.a, hide for I, and onDestroy/onResume for X/Y. The cancel callback still only clears pancel focus. The hide action still hides the system soft input, hides the custom keyboard and clears focus, in that order. I can't know for certain that the new names do exactly what the old ones did, beyond the way the other screens use them, so the lifecycle calls probably deserve a quick look on a device. The other files in this set rework the ImmersionBar and PictureSelector calls the same way, and the view model and AddPersonInfoActivity have to expose the new members, or nothing builds.

A test should check the following. Opening the screen with a CarBdInfo binds it. Save sets RESULT_OK and finishes. The hide action dismisses both keyboards and clears focus. A customer pick with RESULT_OK and the shared request code calls applyInsured with the returned InsuredBean. A cancelled pick is ignored. The plate field still gets the custom keyboard with type 1025.